The game banner's placeholder slide, shown before any activity has loaded, does nothing when tapped. Tapping it should open the game rank instead, so the banner always leads somewhere useful. A reused holder must not keep the click handler of an earlier activity.

In the bind path of GameBannerViewHolder, a real activity item loads its picture with Glide and gets a BannerActivityClickListener. The placeholder branch sets bg_game_activity_placeholder and installs an empty lambda. That lambda exists only to overwrite a listener left over from an earlier bind, because holders are recycled. The result is a dead tap on the placeholder. I want the placeholder to open the game rank. I'll add a BannerRankClickListener that takes the holder, matching the way BannerActivityClickListener takes the holder and data. An inline lambda would also work, but a named listener keeps the two branches symmetric.

The replacement still has to be assigned unconditionally in the else branch. That way it keeps clearing any stale activity listener, and I'll update the comment to say so. How the rank screen is opened from the holder's context still needs a look. A test should bind an activity item and then a placeholder into the same holder, and check that the tap opens the rank, not the old activity.